The email card's view setup is hard to read because its locals have cryptic names. The shared preferences editor is called `e`, which shadows the card's color field `e` and forces the title color to be read as `this.e`. The subject and message inputs are `et` and `et2`, and the subject text is `cu`. Please rename these so each name says what it holds. Behaviour must stay exactly as it is: the send validation, clearing the fields after sending, and saving drafts on focus changes. Related card classes are getting the same kind of naming cleanup.

This method builds the email card's view. It grabs the default shared preferences and an editor, sets the title text and its color from the field `this.e`, finds the description TextView and the two EditTexts, and applies the Roboto Light typeface. It restores the saved drafts under "msgSub" and "msgMes". Then it wires three listeners. The send click checks subject and then message, sends, clears both fields, blanks the stored drafts and commits. The two focus listeners write each field's text back to preferences.

The problem is only naming. The editor local is named `e`, the same as the color field. The existing comment admits that this is why the title color has to be written `this.e`. Anyone reading `e.putString` inside the anonymous listeners has to remember which `e` is meant. `et`/`et2` and `cu` say nothing about which field is the subject and which is the message. I'll rename the editor to `editor`, the inputs to `subjectField` and `messageField`, and `cu` to `subject`, and leave `msg` alone since it already reads fine. With no local `e` any more, the shadowing comment is obsolete and I'll drop it. I'll keep the explicit `this.e` in the color call as it is. It is still correct, and leaving it keeps the edit to renames only.

I considered renaming the field `e` itself instead, but it probably belongs to the base card class `com.fima.cardsui.a.b`, whose name is unclear. Touching it would spread beyond this file, so renaming the locals is the contained fix. Every renamed local except `subject` is captured by the anonymous inner classes. They must stay `final`, and each reference inside `onClick` and both `onFocusChange` bodies has to be updated consistently, or the code won't compile. The compiler will catch any reference I miss.

Order matters in the send path, and the renames must not reorder it. `setText("")` on the fields can trigger the focus listeners, which write the field text to preferences. The explicit `putString` of empty strings and the `commit()` come after the clears, so the stored drafts end up blank either way. I'll keep the message field cleared first, then the subject field, then the editor writes. The validation order also stays the same, subject first and then message, so only one toast appears. The focus listeners still save whatever `hasFocus` is, as their comment says.

Nothing outside this method depends on local names, so no callers need updating. The sibling cards get matching renames: RetryCard's `tvNo`/`tvYes`, and the constructor parameter names in PremiumCard, LocationMapCard and UniversalCard. A test should pin down the unchanged behaviour. With an empty subject, the "Subject Missing" toast shows and nothing is sent. A valid send calls `sendEmail` with the subject and message text, then leaves both fields empty and both preference keys empty. Changing focus on either field stores its current text under "msgSub" or "msgMes" respectively. The title color should still come from the card's color field.